The scheduler providers in BatchInfoListPresenterFactory are typed with the unclear name a.a.q. That hides what the factory actually needs and makes it hard to compile against the RxJava API the rest of the presenter layer uses. The field, constructor and create() signatures should instead name the RxJava scheduler type directly, so callers can pass ordinary RxJava schedulers and readers can tell what is injected. The same cleanup applies across the sibling presenter factories, so the whole set stays consistent.

Today the factory holds two providers, mainScheduler and ioScheduler, both declared as Provider<a.a.q>. The same type appears in the constructor and in the static create(). get() passes presenterProvider, the two schedulers and dataSourceProvider to MembersInjectors.injectMembers. The comment there warns that the two schedulers share a type, so their order is not checked by the compiler. The scheduler type is used for the schedulers, but its name says nothing about what it is.

I am replacing a.a.q with the fully qualified io.reactivex.Scheduler in the two fields, the constructor and create(), and updating the get() comment to name the new type. I am not changing the import block. A fully qualified name keeps the change local and avoids import clashes. The constructor body, the assertion handling and the order of arguments to injectMembers stay as they are, so the factory still wires the same providers into the same slots. BatchInfoPresenterFactory, NoticePresenterFactory, ProcessResultPresenterFactory and DataPresenterFactory get the same edit, so none of them keeps the old name.

Next I need to check the callers: the module or component that builds these factories, and the scheduler parameters on BatchInfoListPresenter. Both probably need to provide and accept io.reactivex.Scheduler, or the build breaks at those points. A useful test builds the factory through create() with two distinct Scheduler instances and a repository stub. It then asserts that the presenter from get() receives the main scheduler as its main scheduler and the io scheduler as its io scheduler. Because the compiler cannot catch a swap between the two, a test is the only thing that pins that order down.